Screen-size conversions across the app call a helper named ScreenUtils2, while the project's helper is ScreenUtils. The home fragment's invite-icon slide animation and other screens should use ScreenUtils for dp-to-pixel conversion, so there is one consistently named utility to maintain and the code keeps compiling.

In HomeFragment, initAnimators builds the expand and collapse animators from ObjectAnimator.ofFloat on oldUserIcon's translationX, going from 0 to ScreenUtils2.dpToPx(-70) and back over 1000 ms. The file imports unnamed.ScreenUtils2. The fix is to import unnamed.ScreenUtils and call ScreenUtils.dpToPx(-70) in both animators, with the values and durations left as they are. I am not keeping ScreenUtils2 around as an alias, because that would leave two names for the same conversion.

The same rename has to happen in every caller. That covers the single-argument dpToPx(int) used in MainActivity, the adapters and the voice-guide screens. It also covers the context-taking dpToPx(context, int) used by PhoneListPopup and CommentSubmitActivity, so ScreenUtils probably needs both overloads; I still need to check that. After the change, a search should turn up no remaining ScreenUtils2 references and the build should compile. Behaviour to pin down: oldUserIcon still shifts by 70dp to the left, and HomeFragment1's invite icon still slides 65dp to the right.